The view binding classes, ViewMapMarkerBinding among them, implement an interface called b_2 and look up children through c_2, both from package f1. These names are opaque. The bindings should use the standard AndroidX view-binding types so readers and tooling recognise them and they match the library the project expects.

ViewMapMarkerBinding implements f1.b_2. Its bind method uses c_2.findChildViewById to look up chooseAddress and the platform's android.R.id.text1. It breaks out of the missingId block when either lookup returns null, so no partially built instance is ever created. The code behaves correctly, but the b_2 and c_2 names do not say what they are. The method name findChildViewById suggests they are the AndroidX ViewBinding interface and its ViewBindings helper class. I am replacing the f1 imports with androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and both lookup calls. I am not keeping a local alias, which would leave the indirection in place.

The lookup order and the missingId null checks stay the same, so the error for a missing view should still name the first absent ID. The same swap has to be made in the other binding classes, such as ItemSearchBinding and ItemAreaBinding. After that, the f1 types probably have no users left, but I still need to check. The build has to depend on the viewbinding artifact. A test should bind a layout that is missing chooseAddress and check that the exception names that ID.